The hand-written JSON writers in our DAO classes (User, Tva, Table) are cluttered. For every field that goes through a Gson adapter, they look the adapter up, cast it to a typed TypeAdapter under an unchecked-cast suppression, keep it in an awkwardly named local, and only then write the value. This repetition is hard to read, and the suppressions could hide real type mistakes. I want these writers to be short and free of unchecked-cast warnings, while producing exactly the same JSON as today.

Today, in User's writer, each of id, color and lastModified is written only when it is non-null. The code writes the field's name index (148, 372, 516), calls AdapterLookup.adapterFor(gson, the field's class, value), and casts the result to TypeAdapter<Integer> or TypeAdapter<Date> under @SuppressWarnings("unchecked"). It stores that in a local such as Userid_typeAdapter and calls write on it. The cast exists because the lookup's return type evidently was not trusted to carry the value type. If adapterFor is typed on its Class argument, so that it returns a TypeAdapter of that same type, the cast adds nothing. I still need to check that signature before relying on it.

My plan is to chain write directly onto the adapterFor call and let the compiler infer the type. That removes the suppression, the cast and the local in one step, and makes the com.google.gson.TypeAdapter import unused, so it goes too. I could instead keep a typed local without the cast, but that leaves the noise I am trying to remove. Tva and Table follow the same pattern and get the same treatment.

One case needs care. Tva's cota is a primitive double and is looked up with double.class. A Class<Double> token should still give an adapter for Double, with cota autoboxed, but I should confirm it compiles cleanly. Nothing else changes: the null checks, name indices, field order and plain jsonWriter.value calls stay as they are. A test should serialize a User both with id, color and lastModified set and with them null. It should assert the output is byte-for-byte what it was before, and a Tva round-trip should check that cota still serializes.